The chat, user and launcher-grid code has no shared place to get at the signed-in user's session. It cannot fetch the app's session preferences, make sure the database is open, or get the inbox owner or the registrant id as a numeric networking profile id. The launcher grid also cannot check whether a launcher has a screen to open, or open one so that the module's result comes back to the grid. The login result (246) and the event-switch result (415) need to reach the grid so it can react to them.

The session helpers already cover a lot. They hand out the app's preferences through getPrefs and read values from the current event's session before falling back to the app's through the private getValue. They return the registrant id as a string and check isLoggedIn. They read login-timeout settings from the "loginsettings" table. The new chat controller, the user module and the launcher grid want narrower entry points. getSession returns the app's session preferences, which is what UserModule.applySession reads "userregistrantid" from. init opens the database through DatabaseHelper.getInstance on the application context. getInboxId is simply the signed-in user's id, so it is blank when signed out.

The networking profile id is a long, while getRegistrantId is text that may be missing or non-numeric. getProfileId parses it and returns 0 on NumberFormatException. That one catch also covers a null id, because Long.parseLong throws NumberFormatException for null. So callers get 0 as the single "no profile" value and never need a try block of their own.

For the launcher I lean on AppIdProvider.buildLauncherNavigation. isAvailable is true exactly when it yields a navigation object. openWithFragment returns early when the object is null. Otherwise it builds an Intent for BaseActivity carrying the page's extras, the "clazz" and a plain-text "title". The title is stripped of HTML with Html.fromHtml, and a blank title becomes an empty string. Plain startActivity is not enough here, since no result would come back. Calling startActivityForResult on the activity would send the result to the activity rather than to LauncherFragment2. So I start it from the fragment with request code 0, and the 246 and 415 results land in the grid's onActivityResult. The type argument is accepted to fit the callers' signature, but the body does not use it yet.

The callers still need wiring: the chat controller, UserModule and the launcher grid's result handling. Tests should pin down a few things. getProfileId should give 0 for a blank, null or non-numeric registrant id and the parsed value otherwise. getInboxId should equal getUserId. isAvailable should be false and openWithFragment should start nothing when no navigation is built. The started intent should carry clazz, an empty title for a blank title, and the page's extras.